Talking to an NPC always opens a window with a single hard-coded "repair" entry, no matter what the NPC actually offers. The server sends the NPC's list of answers along with the window, but that list is ignored. Merchants with storage, strengthening, drilling or composing services, or any other answer, can't be reached from the NPC window. The window should list the answers the server sends. Picking one should open the matching service: repair, strengthen, drill or compose. Any other answer should go to the server so its reply can open the right window, such as storage.

Today NpcWindow takes only the NPC's name. It builds its SelectionList from the single string Strings.repair. Its onFocus opens a KnapsackWindow for repairs whenever the list gains focus. handleQueryWindowRes in PlayingModule already receives a Record for the NPC and an Item[] of answers, but it passes only npc.getName(). So the answers are thrown away, and the window can only ever repair.

I'll change the constructor to take the Record and the Item[]. The title stays npc.getName(). The list is filled from each answer's getName(), and both are kept in fields. In onFocus I look up the chosen answer with services.getSelected() and branch on getType(). Type 0 keeps the current repair flow: the backpack with this window as listener, where button 401 still sends the repair request using selectedId. Types 2, 3 and 4 open StrengthenWindow, ItemPickWindow and StilettoWindow, each titled with the answer's name. Every other type is sent to the server through view.setSelection, using MessageCodec.buildLongIntsPacket with the NPC's timestamp, its id and the answer's id. The server's reply then opens the window, for example storage.

I could keep a hard-coded list and add the other services' names to it. That would drift from what each NPC really offers and could not carry answer ids back to the server, so I'll drive it from the data. Type 1 has no special case and simply goes to the server. An empty answer list would give an empty selection list. I'll check how SelectionList and getSelected behave in that case rather than assume it is harmless.

Elsewhere, handleQueryWindowRes has to pass npc and items. Targeting also needs a tweak: an Avatar of category 1 should send the talk request before the distance-zero check. The storage put and get-out results should go into the chat history, so the storage window stays usable instead of being covered by a message box. A test should walk to the Merchant, target it and talk to it, then check the window title. Choosing the first answer should open the DepotWindow. Putting in, taking out and sorting items should each leave the back track in the expected state.